This fragment has several casts that do nothing: a pace value is cast to double after it comes out of the plan's pace list, distances are cast to double before being divided, and integer divisions are wrapped in (int). They clutter the distance and pace code and probably draw redundant-cast warnings from the IDE or lint. I want them gone so the code reads plainly, the same way the other fragments are being cleaned up. The displayed distances, paces and target times must stay exactly as they are today.

Right now the single-pace branch reads the first element of `paces` and casts it to double before passing it to `getPaceString` and `getTargetTimeString`. The two distance routines do the same arithmetic twice. In miles, they cast `distanceInMeters` to double, divide by 1609.344f, round to hundredths with `(int)(distMile * 100 + 0.5)`, and then split the result with `(int)(distMileNormInt / 100)`. In kilometres, they round to whole metres and split with `(int)(distInMInt / 1000)`. Dividing one int by another already gives an int, so those outer casts do nothing.

The one cast I have to check is on `distanceInMeters`. The code adds 0.5 to it and casts the sum to int, so it is probably already a double. In that case double divided by float is evaluated in double, and dropping the cast changes nothing. If it were an int or a float, the division would be done in float precision and the hundredths could shift, so I'll confirm the field's type before removing the cast. Likewise, `paces` is probably a list of Double. Auto-unboxing then gives the same value as the explicit cast, and I'll check the element type too.

I'm only removing casts. I'm not merging the duplicated mile/kilometre logic into one helper, because that would be a separate refactor with its own risk. The same cast cleanup is happening in the other fragments, so this fragment should match them.

A test should pin the formatted output at the boundaries. The in-code example says 8046.72 m shows as "5.00" in miles. The kilometre path should be checked at a whole thousand metres and at values just below it. The numeric result of the rounding helper should also stay equal to its current value for the same inputs.